In SQLiteHelper, the parameters of getCourseBranchIndexByID are misleadingly named. ID is really the branch ID, and BranchID1 is really the course ID, so the Javadoc has to explain the mapping. Callers could easily pass the arguments in the wrong order. The names should say what each argument means.

Right now getCourseBranchIndexByID(int ID, int BranchID1) builds its query by matching ID against the BranchID column and BranchID1 against CourseID. The Javadoc carries a sentence just to warn readers of this mapping. That is a sign the names are wrong. "BranchID1" in particular suggests a second branch, not a course. I am renaming the parameters to branchID and courseID. The positions stay the same, so existing callers keep working unchanged. Swapping the order or adding a wrapper would only spread the confusion.

With the names self-describing, the mapping sentence in the Javadoc becomes redundant, so I am dropping it. I am keeping the notes on the empty-result case, on last-row-wins and on the int concatenation. The query's behaviour is identical. A test should still confirm that the first argument filters BranchID and the second filters CourseID. It should also check that a non-matching pair yields an empty SpinnerItem.